The loader in EpicFightLoader builds two separate File objects that both point at "mods/.epicfight". One is used for processing and fixing, the other for indexing. Collapse this duplication so every step of the addon pipeline uses one cache directory reference. That keeps the directory defined in a single place and avoids the two drifting apart.

Right now the loader declares cacheDir and cacheFolder, both as new File("mods/.epicfight"). executeProcessAddons and detectAndFixIssues receive cacheDir, while EpicFightIndexer.executeAddonsIndex receives cacheFolder. Behaviour is identical today because the paths match. The risk is that someone later edits one literal and not the other, and the indexer then quietly reads a different folder from the one the modifier filled. I'll drop cacheFolder and pass cacheDir to executeAddonsIndex. That is the smallest change. Renaming everything to cacheFolder would touch more call sites for no gain.

The same duplicate pair exists in both ReinitializingLoaderCommand variants, so I'll fix those the same way. There I'll also remove the unused CommandSourceStack local. Since the path doesn't change, a check only needs to confirm that indexing still finds addons processed into mods/.epicfight after a load and after the reinitialize command.